After I edit a delivery address and save it, the address list still shows the old details. It only updates when I add a new address or leave the screen and come back. Saving an edit should refresh the list right away, the same way adding an address does.

Right now AddressListActivity's onActivityResult checks for RESULT_OK and then switches on requestCode. Only case 2, the add-address launch, calls loadData(), which re-fetches the list with request 10001. The edit flow is being started from AddressAdapter with request code 11. Its OK result lands in the same switch, matches no case, and gets dropped, so the list goes stale. The fix is to add case 11 as a fall-through next to case 2, so both call loadData().

I could have the adapter patch its own row from the returned Intent. But the delete and set-default paths already reload the whole list on success, and a full reload also picks up changes to the default flag made on the server. A cancelled edit (a non-OK result) should still do nothing. The adapter's launch has to use exactly 11 for this to work, so I need to check that. A test should show that an OK with 11 reloads, and that a cancel with 11 or an unknown code does not. I'll update the class comment to match.